The range manager API for cartesian axes still hands back loosely typed domains and converters. Every caller has to cast them by hand to DoubleRange, Double or ConverterCont before it can use them. Examples are the bubble series hit-testing methods, the slave-axis scale syncing in CartesianGraph, and the category stacking helpers. These casts are noise, hide type mismatches until runtime, and produce unchecked-cast warnings. Callers should get correctly typed values directly, so the compiler checks the types and the call sites read cleanly. Behaviour must not change.

In the series class, getElements, getElementsForPosition and getElementsForArea each start the same way. They fetch the x and y domains from getRangeManagerX() and getRangeManagerY() and cast them to DoubleRange. Then they fetch the converters and cast them to ConverterCont. The same pattern appears elsewhere. CartesianGraph casts getDomain().getMin() and getMax() to Double when it adjusts a slave axis on "scaleMin" or "scaleMax". CartesianSeriesUtils casts getCategoryRangeManager() to ICartesianRangeManager<DoubleRange>. These casts exist because the range manager's accessors return a wider type than the callers know they hold.

The fix I want is in the type signatures, not in the callers. The range manager interface, and probably the getters that return it, should carry the domain type as a generic parameter. Then getDomain() returns DoubleRange and getConverter() returns the continuous converter type wherever the axis is continuous. I could instead put the casts into small helper methods on each series. That only moves the problem around, and the compiler still could not catch a wrong assumption. Generics make each cast unnecessary at the source. Once the signatures carry the types, the call sites just drop their casts. The assignments to xDom, yDom, xConv and yConv then type-check as they are, and the surrounding logic does not change.

Several other things have to change too. The declarations of getRangeManagerX/Y on the series base class, the range manager implementations, and getCategoryRangeManager all need a look so their return types carry the parameter. CartesianSeriesUtils still casts getConverter() to ICartesianConverter. That cast may need to stay unless the converter type is also pinned down there, so I should check it. Any range manager that serves a non-continuous axis must not become falsely typed as DoubleRange. If there are category or date axes with other domain types, the parameter has to reflect that and not be forced.

Since this is a typing-only change, the tests should pin down that nothing changed. Bubble hit-testing should return the same elements for a point, for a radius and for a rectangular area as before. Changing scaleMin or scaleMax on a master axis should still shift the slave axis by the same offset, computed from the old domain min or max. Stacked category offsets should come out unchanged. The whole build should compile without the removed casts and without new unchecked warnings.